The Rx mapper classes in the sliding-menu fragments, ChatReadBriefcaseCounter among them, do not compile as ordinary source. They implement an interface named rx.c.f_2 and carry a JDK-internal LambdaForm$Hidden annotation. They should build against RxJava's public Func1 API so the package compiles and can be maintained.

ChatReadBriefcaseCounter is a stateless singleton whose call casts its argument to ChatReadBriefcase and hands it to NotificationCenterFragment._lambda$null$19. The problem is not that logic but its surface. It implements rx.c.f_2, a type name that is unclear and probably not part of the public RxJava API. The call method is annotated with java.lang.invoke.LambdaForm$Hidden, an internal JDK annotation that application code should not import. I'll switch the interface and the return type of getInstance to rx.functions.Func1, and drop the annotation along with its import. The cast, the singleton and the delegate stay as they are. Renaming _lambda$null$19 in NotificationCenterFragment is a separate step I'm not taking here.

The sibling mappers have the same defect and need the same edit for the package to build. Those are SearchQueryMapper, BadgeMapper, the other briefcase mappers, ChatMessageMapper and the LeftMenu mappers. The LeftMenu ones also get readable target method names. Callers that store getInstance() as rx.c.f_2 probably need updating too. A test should confirm that getInstance returns the same Func1 instance every time and that a non-ChatReadBriefcase input still throws ClassCastException.